In the image grid's checkbox click handler, the share-list Uri for an image is built twice, once in the checked branch and once in the unchecked branch. Build the Uri once so that adding and removing clearly use the same value, with selection behaviour left as it is.

Right now the checkbox listener in the recycler adapter calls FileProvider.getUriForFile with the context, the package name plus ".provider", and a File from cIMG.get(position). It does this separately in each branch: when checked, it marks isSelected and adds the Uri to sharelist; when unchecked, it clears isSelected and removes a freshly built Uri. Removal only works because Uri equality matches on the same path, and there is already a comment saying so. With the expression duplicated, the two copies can drift apart, and then remove would quietly stop matching.

I'll compute the Uri once at the top of onClick, before the isChecked test, and use that local in both add and remove. The comment moves up to sit beside that local. isSelected handling stays as it is. The one difference is that getUriForFile now runs before isSelected is set; it already ran on uncheck. A test should check, then uncheck, an item and confirm sharelist ends up empty.